The shared helper classes for resolving strings and resources, reading stored key-value flags and getting the current user still go by old, vague names (ResourceUtils, SpUtils, UserManager). Those names don't say what each class does or what backs it. This dialog and the other callers across the project should use clearer names, with no change to what users see or to which flags are stored.

In this dialog, the description text is built by turning `scheduleSize` into a string and passing it to `ResourceUtils.formatString` with `R.string.captain_time_slot_description`. On `dismiss()`, the dialog posts `EventMessage` 10053 only when `SpUtils.getBoolean("showNewCaptainGuidType4", false)` returns false, which includes the case where the flag was never saved. Nothing is broken. The helpers are being renamed project-wide to `StringResolver`, `MmkvStore` and `UserSession`, so every caller has to move with them or the build fails. Here that means two imports and two call sites. I keep the method names, arguments, string resource, key and default exactly as they are. I am not adding a deprecated alias for the old names, because keeping both around would leave two spellings in use.

The main risk is the stored flag. The key and the false default must stay identical so that users who already dismissed the guide still skip the event. I still need to check that the renamed store reads the same underlying data as before. The name hints at MMKV, and if that is new storage, old values could be lost. Other files in the change also pass `getColor` through `StringResolver` and switch `UserManager` to `UserSession`, so I'll grep for any leftover references. A test should pin two things: the event fires only when the flag is absent or false, and the description still contains the schedule limit.